The code still wraps String values in needless copies, such as new String(...) around dataDir and the log path in MainActivity. It also keeps unused locals, empty branches and boxed primitives. These make the code noisy and trigger lint warnings. The cleanup should leave behavior unchanged.

In MainActivity, Utils.rootDir is assigned new String(pi.applicationInfo.dataDir). In startLogcat, Utils.sourceDir is assigned new String(Utils.workDir + "/avtools.log"). A concatenation already yields a fresh String, and Strings are immutable, so the extra copy only adds an allocation and a lint warning. I am dropping the wrapper and assigning directly. The same pattern shows up across the codebase. Utils builds transcodeDir and the voice2txt/tts paths this way. OutputFragment does it for tempPathName, ConvertService for outputPath, AsrResultItem for filename, and TTSFragment and AudioFragment around formatted dates, where a redundant toString() also goes. I am cleaning those together.

Behavior only changes if something compares these strings by identity. That would probably be wrong anyway, but it still needs a quick look. While I'm here I am also switching Boolean and Long to primitives, removing the unused len and nIndex locals, removing the no-op Utils.getFullPath call, and collapsing a duplicated null check. Tests should confirm that the path strings and logs come out the same.